When the search overlay is open and the keyboard's search action is pressed with an empty query, the app still submits it. It navigates away, closes the overlay and probably records an empty entry in search history. An empty query should do nothing: the overlay stays open, the screen stays put, and history stays untouched.

The "search" handler on the query field always builds a SearchNavigator from navController and calls c with search.query.getValue().a.s. It then sets search.active to false. Nothing checks whether the text is empty, so pressing the keyboard action on a blank field leaves the overlay and goes to results. The history recording probably lives somewhere inside the navigator path, so a blank entry likely gets saved too. The cleanest fix is an early return of S7.A_2.a from the handler when the query string is empty. That skips both the navigation and the deactivation. Guarding only inside the navigator would still close the overlay, so the check belongs here.

I'm only rejecting strictly empty strings. Whether whitespace-only queries should count as empty is a separate question. I'll also update the doc comment to say the action submits a query that is not empty. The test should tap ic_search, perform "search" on the empty field, and then assert three things: the route is unchanged, SearchOverlay is still on screen, and search history is empty. After that, the existing typed-query behaviour should still hold.